The sale order home fragment is out of step with the rest of the codebase. Its import for the pager title view points at a package that the MagicIndicator library does not use. Its preference and JSON calls use the older helper names, while sibling screens such as the purchase order home already use the newer ones. The fragment should build again and use the same preference and JSON helpers as its siblings. The saved search scopes and the one-time search-config bubble must keep working under their existing keys, so users keep their settings and don't see the tip again.

This fragment builds its tab bar from MagicIndicator types: CommonNavigator, CommonNavigatorAdapter, IPagerIndicator and LinePagerIndicator. All of them come from `net.lucode.hackware.magicindicator.buildins.commonnavigator`, but IPagerTitleView is imported from a bare `adapter` package. That import almost certainly doesn't resolve, so it should sit under `...commonnavigator.abs` next to IPagerIndicator and CommonNavigatorAdapter. The purchase variant of OrderHomeFragment imports it from there too.

The other problem is the helper calls. Here the fragment reads and writes "searchConfigList" with AppPrefsUtils.getString/putString and JsonUtils2.object2Json, and checks "BubbleSaleOrderSearchConfig" with getBoolean/putBoolean. The purchase fragment already saves "purChaseSearchConfigList" with putString2 and is moving to JsonUtils2.toJson. AuthorizationRepository, CustomFeildFilterPopuView and BaseActivity are making the same move to the `2` variants. I'll bring this file in line rather than keep a second set of helpers alive just for it. I'll keep each key string and the trailing `false` argument exactly as they are, so the stored data stays addressed the same way. Reading still goes through JsonUtils2.fromJson with a TypeToken for MutableList<String>, which pairs with toJson on the write side.

There are two things I still need to check. First, `jsonSearchConfigList` is declared as a non-null String and then tested with isNotEmpty, so getString2 with that signature has to return a non-null String, presumably empty when the key is missing. Otherwise the declaration breaks or needs a null guard. Second, if the `2` variants read from different backing storage than the old ones, previously saved scopes and the bubble-dismissed flag would seem to disappear. That's worth a look in AppPrefsUtils before I call this a pure rename.

A test should pin down two things. Saving a search configuration and then reloading the fragment has to restore the same scopes. Tapping tvClose on the bubble has to store the flag so that showGoodsCategoryPickUpBubble doesn't show it again on a fresh instance. A build check should confirm the indicator adapter compiles against the corrected IPagerTitleView import.